Every screen that fetches a view through the base class's v() helper has to cast the result by hand, such as a RelativeLayout, TextView or RefreshListView. These repeated casts clutter initView across activities and fragments. Lookups should assign straight to typed fields, with behaviour unchanged.

Right now initView in SubscriptionSourceNewsListActivity casts each v(...) result before storing it: mRlBack to RelativeLayout, mTvName and mTvChangeStatus to TextView, and mListView to RefreshListView. The casts are only there because the helper probably returns a plain View. If v is generic in the base classes, inferring its type from the assignment target, these casts become redundant noise. I still need to check the BaseActivity and BaseFragment signatures before I drop them, or the code won't compile. I'm making the same cleanup in SubscriptionSourceListActivity and SubScriptionFragment so the call sites stay consistent.

Runtime behaviour should not change. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The click listeners, setUserClassSimpleName, the refresh listener and the item click listener stay as they are. A successful build is the main check. A quick test should confirm that the screen opens and that the back and change-status buttons still respond.